The air conditioner screens keep a field called isStep. The name reads like a yes/no flag, but the field is an Integer that holds the stepless wind value recorded when a discrete fan level was last chosen, and it stays null until then. Anyone reading the stepless branch of the fan-level handler, or the log line that prints it, is likely to misread the check. The field should get a name that says what it stores, consistently in every air conditioner screen and delegate that has it, with no change to behaviour.

In this activity, isStep is a private Integer. The else branch of the fan-level handler sets it to info.getSteplessWind() when a discrete level is sent through edit.setWindSpeed(level.value). In the stepless branch it is compared with (int) progress. When the two differ, or when isStep is still null, the new progress is sent. When they match, the device's current stepless value is resent. The Javadoc above the field already says "stepless wind value recorded when a discrete level was last chosen", so the only thing that is wrong is the name. It suggests a boolean "is stepped" and hides that the value is a wind value captured at a fixed level.

I'll rename it to steplessWindAtFixedLevel. A name that only says "last" or "previous" would not say when the value is captured, and "when" is what the comparison depends on. I'll also rewrite the inline comment that explains the check so it uses the new name.

The same field, with the same role, exists in AirConditionerBabyActivity, KFRAirConditonerDelegate and KFAirConditionerDelegate. I'm renaming it in all of them at once so the screens stay readable side by side. Every use gets renamed: the declaration, the assignment in the discrete-level branch, the comparison, and the value printed by LogManager.i. Only the identifier changes. The null checks keep their current form: the == null / != pair here and in KFAirConditionerDelegate, and the != null / == pair in the baby activity and the KFR delegate. The log tags keep their current text. No test of behaviour should change, because nothing except the identifier is different. What I do need to confirm is that the project compiles and that no reference to the old name is left anywhere, including any reflection or string lookup, which I should search for.